In PrintDetailsFragment, setThumbnailImageViewScale casts each image view's layoutParams to ViewGroup.LayoutParams even though the property already has that type. The cast is redundant, adds noise, draws a compiler warning, and needs an import used for nothing else. Clean it up without changing how the thumbnail and progress images are sized.

In setThumbnailImageViewScale, both ivModelThumbnail and ivModelProgress read their layoutParams, cast them to ViewGroup.LayoutParams, and set height to width times the scale before assigning them back. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. It cannot fail and cannot narrow the type. Dropping it and reading layoutParams directly keeps lp's type, and the width and height accesses compile as before.

Once the cast is gone, the ViewGroup import is probably unused in this file. I should confirm nothing else here still refers to ViewGroup before deleting the import. The edge cases stay as they are. If width is a sentinel such as MATCH_PARENT or WRAP_CONTENT, multiplying it by the scale still gives an odd height, but that behaviour is unchanged and not part of this cleanup. No new test is needed. It is enough to confirm the file compiles without the warning and that both images still get the same height for a given scale.